In HomeHistoryFragment, the property that holds the embedded HistoryFragment is called myFragment. That generic name hides what the field holds and makes the hidden-state forwarding and the transaction setup harder to read. Give it a name that says it is the history fragment, and keep behaviour exactly the same.

HomeHistoryFragment keeps a lateinit Fragment property named myFragment. In initViews it sets the property to a new HistoryFragment and passes it to transaction.replace into fragment_content_home_history. In onHiddenChanged, when the fragment becomes visible, it calls reportPageView and then forwards the hidden state to myFragment so the embedded pages reload. The name "myFragment" says nothing about the contents, and it reads like leftover template code. I am renaming the property to historyFragment and changing every reference in the file to match: the assignment, the replace call, and the onHiddenChanged forwarding. The comment in onHiddenChanged that says the field must already be set by initViews also names it, so that comment gets the new name too.

I am keeping the declared type as Fragment rather than narrowing it to HistoryFragment, so this stays a pure rename with no change to types or behaviour. The property is public, so any code elsewhere that reads myFragment would break. That still needs a quick search before I finish. No new test is needed beyond confirming the build compiles.